The shared test helper that shows a fragment in an activity has a doc comment that names the app's MainActivity and spreads over several lines. Several screen tests now build their own MainActivity host instead of going through this helper. The comment should describe the host choice generically and briefly, and the parameter list should read one parameter per line.

Today hostFragment builds an activity of the given host class, a plain AppCompatActivity by default, with Theme_AppCompat_Light_NoActionBar as the default theme. Its KDoc still singles out "the app's MainActivity where the screen casts its host to it." The intro and main list tests now build MainActivity themselves and add the fragment through supportFragmentManager, and the pager test no longer imports the helper either. So tying the comment to MainActivity in particular is probably stale. The signature also puts fragment and theme on one line while host sits on its own.

I am keeping the behaviour exactly as it is: the same parameters, the same defaults, and the same build-and-show body. Only the doc and the layout change. The comment becomes one line saying the host is a plain AppCompat activity unless the screen casts its host. This keeps the host parameter's purpose clear without naming a specific activity. Putting one parameter per line matches the trailing-comma style already used on host. Nothing should change at run time, so the remaining callers, if any, still need to compile and pass as before.